The `setAdapter` method on `InfiniteViewPager` declares two type parameters, `T` and `R extends l`, that nothing in the method uses. They pull in an unclear `androidx.recyclerview.widget.l` import and clutter the public signature. Callers should see a plain, non-generic `setAdapter(InfiniteViewPagerAdapter)` that behaves exactly as before.

Right now `setAdapter` is declared as `<T, R extends l> void setAdapter(InfiniteViewPagerAdapter adapter)`. Neither `T` nor `R` appears in the parameter list, and the part of the body I can see does not use them either. As far as I can tell, `l` from `androidx.recyclerview.widget` is there only to give `R` a bound. It is an unclear name, and it is probably not meant to be part of the public surface. Callers can never infer these type parameters, so they are dead weight. They also tie the class to that odd import.

I will drop both type parameters and the `l` import and leave the body alone. The adapter null check and the `getViewPager().setAdapter(adapter)` call stay as they are. Before I remove the import I should grep the rest of the file for any other use of `l`. I should also check whether any caller passes explicit type arguments such as `<Foo, Bar>setAdapter(...)`, though that would still compile, because Java ignores explicit type arguments on a non-generic method. An ordinary call keeps working. A test only needs to confirm that `setAdapter` still hands the given adapter to the inner `ViewPager2` unchanged.